When a worker sends feedback from the opinion screen and the text contains a double quote, the request body is not valid JSON, so the feedback never arrives in a usable form. A complaint like one quoting a message such as "请检查网络" should reach the server exactly as typed, with the phone and device fields intact.

Right now OpinionActivity builds the request body by dropping the raw text of content, phone and phoneType into a JSON template with String.format, each one placed inside literal quotes. Nothing is escaped. A double quote, a backslash or a newline in any of those fields either ends the string early or produces invalid JSON. The server then either rejects the body or reads the wrong values. Free-form feedback text is exactly where such characters show up.

The smallest fix keeps the template and WQHttpUtils.toSendHttp as they are. I pass each user field through JSONObject.quote, which adds the surrounding quotes and escapes the contents, so I take the quotes off those three placeholders. Userid and Mode stay quoted by hand, because they come from SPUtil and a constant. Building a full JSONObject would also work, but it would change key order and touch more code than needed. The feedback test should enter content that has embedded double quotes and check that the server's parsed FeedInformation matches it exactly, along with the other fields.